When a document is opened in the in-app PDF/office preview, its file URL goes into the preview service's query string unescaped. Any `&`, `?`, `=` or non-ASCII characters in that URL can break the request or cut it short. The whole file URL should reach the preview service intact as one parameter value.

In WebPdfActivity, loadUrl is built by placing fileUrl straight after `furl=`, following the `n` and `ssl` parameters. If fileUrl carries its own query string, such as a signed download link with `&token=...`, the preview server reads those pieces as its own parameters and `furl` ends early. Spaces, `#` and Chinese file names can also be mangled. The `ssl` flag is worked out from the raw fileUrl with startsWith("https://"), so it should keep using the unencoded value.

The fix is to wrap fileUrl in android.net.Uri.encode when building the string, which means importing Uri into the activity. I'd rather do that than build the whole URL with Uri.Builder, because the three base hosts are already hand-written literals and this is the smallest change. WebPagesTest expects the literal `furl=$url`, so it must now expect `furl=${Uri.encode(url)}`. The test should pin down that the encoded form sits at the end of the loaded URL, which is probably worth checking with a URL that contains `&` or non-ASCII characters.